When a task is deleted, the "Task Deleted" analytics event reports the wrong organization. Its org_id should be the id of the organization that owns the task's workspace, just as the "Task Updated" event reports it, so that deletions can be attributed per organization.

In trackAnalyticsEvent, task.projectId is passed to getProjectByServerId, so it is already the project's server id. The local named localProjectId calls it local, which is wrong. The code then passes the found project's serverId as the third argument to TaskDeleteEvent. That value is probably the same id it looked up, so the workspace id likely fills both the workspace slot and the org slot, and the organization never gets reported. My fix is to rename the first value to projectServerId and take organizationId from the project the lookup returns. I will keep the early return when the project is not stored locally, because then there is nothing valid to report and no event is sent.

I need to check that TaskDeleteEvent's third parameter really maps to org_id, and that the Project model has an organizationId. A test should open a task, delete it from the menu, confirm the dialog, and assert that the sent TaskEvent is named "Task Deleted" with task_id, workspace_id and org_id set to the expected distinct values.